The news feed adapter crashes or shows too little when the feed data is incomplete. A feed with no news items can cause a crash while items are being collected. A story card whose item has no type crashes on binding. A card with no sub-items is skipped entirely instead of being drawn. The feed should render whatever data it has rather than crash or silently drop cards.

When the adapter flattens its feeds, the loop reads each feed's getNewsItems() and then checks whether this.items is non-null before calling addAll. It checks the wrong variable. A feed whose item list is null gets passed to addAll and throws. The check should be on newsItems. In the story card's bind, two things go wrong. First, a null subItems list makes it return early, so the card is never populated. Second, after the isVideo check, which already guards against a null kind, the link branch calls kind.equalsIgnoreCase with no guard. preferredImageItem does the same with "story". So an item with no type throws on bind.

For bind, I'll turn a null subItems into an empty LinkedList instead of returning, so the rest of the method still runs for video and link items. Those branches replace subItems anyway. The later else-if that checks for null then becomes redundant, but it does no harm. For the kind comparisons, I'll put a null check on the link branch and flip the story check to "story".equalsIgnoreCase(kind). preferredImageItem still calls itemsToUse.get(0) on a non-story kind, and it probably needs a look when the list is empty.

Tests should cover:
- a feed with null news items
- an item with a null type
- an item with null sub-items
In each case binding should complete without an exception.